The GraphQL fragment classes in app.fragment, starting with AssessmentImageOptionBaseInfoFragment, are written against Apollo types and methods with opaque short names like j_2, k_2, l_2, m_2, o_2, ResponseField.h/b and writer.a/b. Nobody can tell at a glance which call writes a string and which writes a custom URI, which makes the fragments hard to review and easy to break. I want these fragments to use Apollo's descriptive API names for field declarations, null checks, marshalling and mapping. The field order and behaviour must stay exactly the same.

Right now AssessmentImageOptionBaseInfoFragment declares three response fields. Two are built with ResponseField.h and one with ResponseField.b, which takes CustomType.URI. The constructor guards each argument with o_2.b and a "... == null" message. The marshaller is an anonymous k_2 whose method a(m_2) calls writer.b for the two strings and writer.a, after a cast to ResponseField.d_2, for the URI. The Mapper implements j_2 and reads the fields back with reader.h and reader.e inside a(l_2). The logic is sound. The names just carry no meaning, so the comment about index 2 being the only custom-typed entry is the only hint of what each call does.

What's needed is to express the same code through Apollo's readable surface. That means ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils for the imports. It means forString and forCustomType for the field declarations, and Utils.checkNotNull for the guards. The marshaller implements marshal(ResponseWriter) with writeString and writeCustom. The mapper implements map(ResponseReader) with readString and readCustomType, and the cast target becomes ResponseField.CustomTypeField.

I could leave the cryptic names and add more comments explaining each call. That doesn't scale across every fragment, and comments drift. Swapping to the real names makes the code self-describing, so I'm not adding any new wrappers. Each call maps one-to-one onto its descriptive counterpart, so the field order, nullability flags, and the error-message strings like "optionImageUrl == null" are all untouched.

The main risk is mismatching a pair. h has to become forString and b has to become forCustomType. On the writer, b is the string write and a is the custom write. On the reader, h reads strings and e reads custom types. Another fragment uses a, which has to become forBoolean, and writer.f, and LukaCoinUserProfileFragment uses g, which has to become forObject. Getting one of these wrong would compile only if the signatures happened to line up, and it would silently change serialization. Index 2 must stay the custom URI field, so the CustomTypeField cast still holds. Because every method in the interfaces gets renamed, the @Override annotations will catch any overriding method name I miss.

This can't be a one-file edit. PurchaseAddressFragment, ButtonFragment and LukaCoinUserProfileFragment use the same aliases and need the same treatment. Doc comments that mention ResponseField.d_2 or ResponseField.g should be updated so they don't point at names that no longer appear. Any other fragments or callers still typed against k_2 or j_2 probably need a look, because the marshaller's return type changes.

A test should round-trip each fragment. It should build an instance, marshal it with a recording ResponseWriter, then map it back through a ResponseReader. The test checks that __typename, optionNo and the URI survive intact, and that the URI goes through the custom-type path at index 2. It should also check that passing null to the constructor still throws with the same message text.